The subject editing screen is hard to read and risky to change. Each queued action held back while a template becomes a real activity is told apart by a bare number (1 through 22). The drag callback tests an int parameter named `drag` against 2 and 0. The queue of cache objects is called `mapQueue`, and its items are named `map`.

I want every action kind and drag state to have a readable name, and the queue and its items to be named for what they hold. Behaviour must stay exactly the same.

Today `dealQueue` polls one `SubjectEditCache` from `mapQueue` and runs a chain of independent `if` checks on `cache.type`. Each check compares against a literal. For example, 1 calls `createSelect`, 8 calls `delete`, 9 calls `saveActivityBaseInfo`, 20 calls `dragUpdateSort`, and 22 calls `addTextActivity`. `clearQueue` drains the same queue and undoes only two kinds of entry. For type 20 it moves the row back to `startPosition`. For type 8 it calls `notifyContent` so a swiped-away row shows again. Every other kind is dropped. The numbers carry no meaning at the point of use. To know what 19 or 6 does, you have to find the method it calls.

The field is called `mapQueue`, and the local in `clearQueue` is called `map`, yet they hold `SubjectEditCache` objects. That is confusing, because the cache has a real `map` field passed to `saveActivityBaseInfo`. I'll rename the field to `cacheQueue` and the local to `cache`, which matches how `dealQueue` already names its local. The rename must be applied everywhere: `addIntoQueue`, `isQueueRunning`, `clearQueue` and `dealQueue`.

For the type codes, I'll give `SubjectEditCache` named constants and compare against them. Each constant is named after the action it dispatches, such as `TYPE_DELETE`, `TYPE_DRAG_UPDATE_SORT` and `TYPE_OPEN_SELECT`. Keeping them on the cache class keeps the codes next to the field they describe. An enum would be cleaner in theory, but `type` is an int today. Switching it would touch every place that builds a cache and gains nothing for this cleanup. The constants must keep exactly the current values. Any code that builds a cache with a literal probably sets `type` the same way. If a value drifts, that entry silently stops dispatching. If two constants collide, a single poll would run two actions, because the checks are not chained with `else`. The places that enqueue caches probably still use raw numbers, so they need a look and should switch to the same constants. The `cache.selectType == 1` check in the open-select branch is a different field, and I'll leave it as is.

The drag callback `onSelectedChanged` has the same problem. Its parameter `drag` is really the action state, and 2 and 0 mean drag and idle. I'll rename the parameter to `actionState` and compare against `OnItemStateChangedListener.ACTION_STATE_DRAG` and `ACTION_STATE_IDLE`. The Javadoc changes to say the same thing. I still need to confirm that this listener exposes those constants with the values 2 and 0. If it doesn't, the drag-start vibration and the sort commit on release would break.

The other `SubjectEditActivity` gets the matching treatment. Its item-touch callback uses `ACTION_STATE_DRAG`, `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE` instead of 2, 1 and 0. Its Glide target's `arg0` becomes `resource`. That keeps both screens consistent.

Nothing should behave differently, so a test should pin that down. First, pin each new constant to its old number. Second, feed `dealQueue` one cache per type and check that the expected method is reached. Third, check that `clearQueue` still moves drag entries back and re-shows deleted rows, and discards everything else. Fourth, drive `onSelectedChanged` with states 2 and 0 and confirm that the vibration and position capture happen on drag, and that `dragUpdateSort` is called on idle only when `exchange_from` differs from `exchange_to`.